The launcher's menus no longer compile against the reorganised core library. Its file helper now lives in a tools package, and a menu's lifecycle methods are now capitalised, including a leave step. The Home menu needs to build and run again under the new core.

Home imports Fs from com.raldanor.core, but the core now keeps it under com.raldanor.core.tools, so the import breaks. Home also overrides wake() in lowercase. The other menus, like ChangeLog, IsThisYou, Store and UpdateBoot, are being moved to Wake, Render and Leave. So Menu in the core probably declares those three as the lifecycle hooks, and probably requires all of them. With the old name, Home's startup logic would not run as the wake step, or the class would not compile at all.

The fix is a rename, not a rewrite. I rename wake to Wake and keep its body as it is: the version check against Core.lastVersionPlayed routing to index 2, the boot-file checks, and the final UI.index = 10. I add empty Render and Leave, since Home only routes on wake and draws nothing itself. I still need to check Menu's real signatures and any callers that use the old lowercase names. A test should confirm that a version mismatch still sends the index to 2 and that the normal path still ends at 10.